Several screens look wrong on the small default test screen. Header lines in the order detail run off the right edge, the shift calendar's month label and weekday header are off, category tab titles get clipped, and the QR code shows as a thumbnail. Tests only check text and visibility, so none of these layout faults fail. The wanted outcome is that the tests can assert a view is shown whole within the window.

The Screen test helper can only tell whether a visible TextView under a root contains some text (shows, via find). A view can pass that check while half of it sits past the window edge, has zero height, or is clipped by a scroll container, so the layout bugs go unnoticed. I want a single predicate that asks whether a view is drawn whole. getGlobalVisibleRect gives me the part of the view clipped to the window and its ancestors. The view is whole only if the call returns true and that rect's width and height equal the view's own width and height.

I also require getHeight() > 0. Without it, a collapsed view with zero width and height would still fail, because getGlobalVisibleRect returns false for a view with no area. The result depends on the screen the test runs on, so tests that need a fixed size should pin qualifiers. MaterialLibTest does this with w320dp-h470dp. Tests for views inside a ScrollView need to scroll the view in first. Callers in the order detail, shift calendar and material library tests will then assert real layout.